The device list screen sets view visibility with bare integers such as 8 and 0, and checks the platform version against bare numbers such as 23 and 19. Comments have to explain what each number means, and a reader who misses the comment or misremembers the mapping can get the logic wrong. The wanted outcome is for this screen to use the named Android constants for visibility states and API levels, so the intent reads directly from the code and the comments that only translate numbers can go. The behaviour of the screen must not change.

In the device list activity, visibility is passed to setVisibility as raw ints. In the adapter's convert logic, the Wi-Fi config control and the SSID label get 8 when the device has a name and is not a "blewifiScale", and 0 otherwise. In initView, ivTitleShare gets 8 and iv_Left gets 0. A comment has to say "8 and 0 are View.GONE and View.VISIBLE." onResume already uses View.VISIBLE for srlBinding, yet it still carries a comment saying "This is View.VISIBLE", which adds nothing. The version checks have the same problem. The location-permission handler tests SDK_INT >= 23, and the BLE flow in onResume tests SDK_INT >= 19 next to the location-services check.

The cause is readability, not a bug. The numbers match the framework values: GONE is 8 and VISIBLE is 0, and API 23 is Marshmallow (M) and API 19 is KitKat. Replacing each literal with View.GONE, View.VISIBLE, Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT gives the same compiled behaviour. These are compile-time constants and get inlined, so no runtime check changes. I keep the comparison operators as they are. Both checks stay >=, so the boundary at exactly API 23 and exactly API 19 behaves as before.

I considered defining local constants or a small helper, but the framework names are the standard vocabulary and anyone reading Android code knows them. A wrapper would only add a layer of indirection. I also leave the branch structure of the name/scale-type condition alone. Unnamed devices still always show the Wi-Fi controls and the SSID text, whatever their type. Tidying that condition is a separate concern.

The comments that only translated numbers go: the 8/0 note in the adapter and the redundant VISIBLE note in onResume. The comments that explain why a version matters stay, because they still carry meaning: runtime permissions start at API 23, and location services are needed for BLE scans from API 19. View is probably already imported here, since srlBinding uses View.VISIBLE, but I should confirm the import before relying on it. The same pattern shows up elsewhere in the project, with SDK 19 and 23 checks and setVisibility(0) calls in other activities and a GINGERBREAD-level check in the task executors. Converting those in the same sweep keeps the codebase consistent.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. A named device of another type should have both Wi-Fi views GONE. An unnamed device, or a "blewifiScale" device, should show both views and the SSID text, or the "no distribution network" string when the SSID is empty. After initView, the share icon should be hidden and the left icon visible. A Robolectric run at SDK levels just below and at 23 and 19 can confirm the permission and location-service branches are taken exactly as before.